The comments around the countdown timers in this pause screen no longer match the code. They say the timer is never cancelled from outside, and that the second timer's finish plays no whistle and skips the "voz" check. Both should be corrected so readers are not misled.

Above the first CountDownTimer, the comment claims the timer is never cancelled from outside and only stops through isPaused and isCanceled. The tick check is real. But the other screens' resume paths call countDownTimer.cancel() before building a new timer, and this screen probably does the same, so the "never cancelled" part should go. I'll confirm that across the file. The second comment says the second timer's onFinish plays no whistle and does not check "voz". Yet the body reads sharedPref "pito" and calls SoundPool.playWhistle, and it probably checks "voz" further down, which I'll verify before writing that.

I'm fixing the comments rather than the code. The explicit cancel keeps timers from running in parallel, and the whistle on finish is wanted. Reworking either to fit stale text would add bugs. No behaviour changes, so no test is needed. At most, a check that onFinish whistles when "pito" is true would pin down what the corrected comment says.